The plan detail status observer implements an unclear interface `v` with a method `a`. It reads its payload through the opaque type `i.e_2`, its field `a_4`, and the helper `i.e_2.a`. This makes it hard to read and maintain. It should plainly be an AndroidX `Observer` that handles a Kotlin `Result`, matching the other plan screen observers. The success and failure behaviour must stay exactly as it is.

Today `PlanDetailStatusObserver` implements `v` and overrides `a(Object)`. It casts the argument to `i.e_2`, reads `a_4` as the raw value, and treats it as failed when it is an `i.e_2.a`. On failure it pulls the throwable out through the static `i.e_2.a(value)`. The class already imports `androidx.lifecycle.Observer`, so the obvious fix is to implement `Observer` and override `onChanged`. The sibling observers for delete, schedule and item detail are being converted the same way, so they should all share one approach.

For reading the result, I'll go through the shared `ResultReader.rawValue` and `ResultReader.exceptionOf` helpers and test against `Result.Failure`. The alternative is to keep casting to a concrete class or reaching into fields. `kotlin.Result` is an inline class, so from Java the argument is most likely handed over as an `Object`. That is why I keep `result` as a plain `Object` instead of casting it. The branches stay as they are: when the value is not a failure, it is cast to `DatePlanStatus`, a null status leaves the views untouched, and the group visibilities are still set from the status. On failure, a null error or a null message still does nothing further. A test should pin down three things: a success with a status updates the groups, a null success changes nothing, and a failure shows the error message.